SuspendLambdaWithReceiver is built on base and context types with unclear names (id.c_2, gd.c_2, h_2), and it routes failure checks through a stats UI class. That makes the coroutine plumbing hard to read and ties it to unrelated UI code. It should use the standard Kotlin coroutine types and the standard result-failure check.

Today SuspendLambdaWithReceiver extends id.c_2, and its constructor takes a gd.c_2 continuation and an h_2 context, which it passes straight to super. Its invokeSuspend calls StatsPanels.throwIfError on the incoming result and then returns it. The sibling UnitSuspendLambda is moving to RestrictedContinuationImpl with kotlin.ResultKt, so I want this class to match. The context-carrying base here probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation and a CoroutineContext passed through. ResultKt.throwOnFailure replaces the StatsPanels call, which also removes a coroutine class's dependency on a UI package. I keep the body otherwise unchanged: check the result, then return it.

What still needs a look is every place that constructs this class or passes it as gd.c_2 or h_2. Those callers must now hand in the kotlin Continuation and CoroutineContext types. A test should pin two behaviours. A normal value passed to invokeSuspend comes back unchanged. A failure result makes invokeSuspend throw the wrapped exception.